The coordinate labels drawn on rectangle ROIs are built with throwaway StringBuffer chains. This is verbose and harder to read than it needs to be, and the same pattern appears in the polygon ROI and the Unicode table. The code should be cleaned up without changing what is displayed.

In DIDRectRoi, both painting paths build the label "x, y" with a fresh StringBuffer each time: one from the raw coordinates and one from the coordinates divided by scalef. Each buffer is used once for a single expression and never escapes, so the synchronized buffer adds nothing. Plain string concatenation of the casted ints around ", " gives the same text and reads at a glance. I keep the existing casts as they are, so truncation works exactly as before, including in the scaled branch where the division happens before the cast. Negative values stay the same too. A StringBuilder would also work, but for a single expression, concatenation is the idiomatic choice, and the compiler handles the building anyway.

The same cleanup belongs in DIDPolyRoi's matching spots and in DIDUnicodeTable's hex padding and caret insertion, so the codebase stays consistent. A test should check that the label for known points, scaled and unscaled, is still exactly "x, y".